Reloading a page in the browser throws away where the user was: after the reload the view jumps back to the top and the selected link is lost. Going back through history already brings back the previous scroll position and selection. Reload should do the same and return the user to the same scroll offset and selected item. Going back should still behave as it does now, including when the page supplies its own target position.

Right now `open` sets `restoring` only when `mode == 1`, which is the history-back path. When the load finishes, `i()` puts back `scroll` and `selection` (probably taken from `restoreScroll`/`restoreSelection`) only if `mode != 0 && restoring`. A reload goes through `Z`, which calls `open` with mode 2. So `restoring` is false and the restore branch never runs. `Z` also never records the current `P_2` and `v_2`, so there is nothing to put back anyway. The `restoring` field just repeats what `mode` already says. I will drop it, keep `mode` as the only field, and move that field up next to the other state.

The restore condition becomes "any non-zero mode", with one exception. When `D_2 == U` and the page reports `g_2 > 0`, the existing `D_2`/`A_2` positioning branch should win instead. `g_2` probably only has its value after `page.J()`, so `J()` has to run before the check. To make the back path use that exception, the regenerate branch of the back handler sets `D_2 = U` before calling `open` with mode 1. `Z` saves `P_2` and `v_2` into the restore fields before reopening with mode 2.

The existing reset of `D_2` and `A_2` after positioning still clears this state. A test should check that a reload keeps scroll and selection, and that a back navigation still restores them. It should also check that a back navigation onto a page with `g_2 > 0` uses the `A_2` target when that is within `page.b`. Finally, a fresh open (mode 0) should still start at the default position. I still need to confirm that calling `J()` at that point does not clash with any other place that calls it.